When a formula contains a character the parser cannot recognise, saving should report "第1行有无法识别的字符“…”。" with that character. For a stray brace such as "{", the message probably comes out garbled or fails to format. Users need the real message, and the broken formula must not be saved.

Today, when FormulaSplitHelper finds a character it cannot read, it pastes that character straight into the pattern string. It then hands the pattern to ResManager.loadKDString with the line number as the only format argument. The pattern already uses {0} as a placeholder, so a character like "{" becomes part of the placeholder syntax. The formatting then probably throws, or it yields something other than the intended text, and the user gets no clear reason why saving failed. Escaping the character inside the pattern would work, but the cleaner fix is to keep the pattern constant. I will add a {1} placeholder and pass the character as an argument. For that I will add an error overload that takes the char and converts it with String.valueOf. Other special characters such as an apostrophe are probably covered by the same change.

I am extending the existing test in FormulaTest. After the else-after-else case, I will enter "结果 = [薪酬项目.业绩金额] * 2 {" and check that saving reports "第1行有无法识别的字符“{”。". The test already checks that the stored executeexp is still "result = SL_YJJE * 0.1", and that check now also shows the rejected brace formula was not saved.